Packing and clamping helpers in AppUtils carry redundant temporary locals: copies of parameters and intermediate values that add nothing. This makes the bit manipulation harder to read and review. The code should read directly, with behaviour left exactly as it is.

The packing helper checks that start and end are not negative, then copies them into startValue and endValue and builds shiftedStart. Only after that does it OR the masked end with the shifted start. coerceRange takes textRange and at once copies it into range. These locals only widen or rename values, so the same expressions can be written inline: mask the widened end with 0xffffffffL and OR it with the widened start shifted left by 32. Renaming the parameter to range removes the copy. It is the same cleanup going on in the drawing callbacks, where field copies are dropped for direct field access. I am not rewriting the clamping logic, because it already gives back the original long when nothing changes.

The edge case is where the widening cast happens. The cast to long has to bind before the shift, or shifting an int by 32 wraps around. The negative check still runs first. A test should check that packing and then unpacking gives back start and end for values that use the highest non-sign bit of a 32-bit int. It should also check that coerceRange with limit 5 and range (2, 9) gives (2, 5), and that it returns the same long when the range is already inside the limit.